In the teenager-mode home screen, declining an optional plugin (乐游助手) update leaves the user stuck: the game does not start, even though the installed helper could run it. Also, if the helper download fails, the loading dialog stays up and the user gets no message. Declining should launch the game, and a failure should close the dialog and report it.

Right now, when `needsPluginUpdate` is true, the callback from `showPluginUpdateDialog` always passes `action` and `code` on to `downloadAndInstall`. That covers the case where an optional update is declined, which the dialog reports as code 199. The download observer dismisses `loadingDialog` and installs the APK when it finishes, but it has no error handler. A failed download therefore leaves the loading dialog on screen. I'll check 199 first in the callback. For that code I call `ArchInfoManager.launchGame` with the same package hash, package name and `finalLocalType` used on the path where no update is needed, and then return. The local and net-disk fragments get the same handling, so all three behave alike.

For the download I'll override `onError` to dismiss `loadingDialog` if it isn't null, and show the "乐游助手加载失败" toast. Tests should cover three things. Code 199 launches the game and does not download. Any other code still downloads. A download error dismisses the dialog and shows the toast.